Several of the end-to-end tests (quitting from the title's Exit, the script command that ends the game, the link tile, the shop) each carry their own copy of a small reflective field reader. The quit-style tests also repeat the same steps to check that the game has ended: join the game loop thread, assert it died, assert the host's MIDlet was destroyed. I want these shared so each test states only what it exercises, and a fix to how fields are read or how the end of the game is judged happens in one place.

Today QuitTest defines a private get(Object, Class, String). It reads one declared field of the class it is given, so each call names the class that owns the field: MainMenuStage for showingCredits and selected, GameCanvas for gameThread, MIDlet for destroyed. The test ends by grabbing gameThread, checking it is alive, pressing -6, joining it for up to 5000 ms and asserting it stopped and destroyed is true. QuitByScriptTest and LinkTest repeat the join and the two asserts of that ending, each with its own helper. ShopTest keeps its own walk, potions and stderr tee. The Game helper class is where these belong.

I'll give Game a get that takes only the object and the field name. To serve destroyed, which MIDlet declares rather than MainMIDlet, it probably has to walk up the class hierarchy until it finds the field. That lets callers stop naming the owning class, which is the noisy part of every call. I'll also give Game one method that joins the loop, asserts it is no longer alive and asserts destroyed. QuitTest then keeps its prompt checks, keeps the alive check on gameThread before the final press, and finishes with that one call. I'm choosing a shared helper over a JUnit base class because Game is already the static toolbox the tests import from.

One difference from the old tests: the thread used to be captured before the action that ends the game, and now it is read from GameCanvas after. That is only sound if GameCanvas does not clear gameThread when the loop exits, so I still need to check that. The other tests drop their private get and the unused reflection and MIDlet imports. The tests should keep pinning down the same things: -7 dismisses the exit prompt, LEFT leaves selected at 6, and -6 stops the loop and destroys the MIDlet.